Starting the beacon monitoring service currently holds up the main thread until the backend has answered with its list of beacon regions. A slow backend therefore stalls the whole service start. The service should start at once and set up monitoring and ranging whenever the list arrives. Destroying the service should also actually stop ranging and monitoring and release the beacon service, even if it is destroyed before the list arrives; today it restarts them instead. The network connections used for the notification lookup should also be closed once read.

Right now onCreate builds a RestBeaconsTasks and calls execute().get(). That runs the fetch on a background thread and then blocks the main thread until the result comes back. The rest of onCreate then runs synchronously: it gets the BeaconManager, creates the RegionBootstrap and BackgroundPowerSaver, updates scan periods, leaves background mode and binds. If the backend is slow, the service's creation waits the whole time. If the fetch throws, onCreate returns early and nothing is set up.

The fix is to stop waiting and react to the result instead. RestBeaconsTasks is already an AsyncTask returning ArrayList<Region>, so the simplest route is to subclass it anonymously and move the setup into onPostExecute, which runs on the main thread once doInBackground finishes. I could have kept get() with a timeout, or started a raw thread and posted back through a Handler. A timeout still blocks for up to its length, and a hand-rolled thread duplicates what AsyncTask already gives me. Inside the anonymous class, every "this" that used to be the service has to become BeaconsMonitoringService.this, for getInstanceForApplication, the RegionBootstrap, the BackgroundPowerSaver and bind. I keep the task in a field so onDestroy can reach it. The try around execute() now only logs. There is no early return anymore because nothing follows it.

onDestroy is wrong as it stands. Its loop calls startRangingBeaconsInRegion and startMonitoringBeaconsInRegion, and the comment even admits it restarts them. I switch those to the stop variants. After the loop, if beaconManager is non-null, I disable the regionBootstrap and unbind the service, which onCreate's bind currently leaves dangling. I check beaconManager because it and regionBootstrap are assigned together in onPostExecute, so a non-null manager means the bootstrap exists too.

The awkward edge case is destroy before the list arrives. Then beaconManager is null and beaconRegionsConfig is still the initial empty ArrayList. The loop does nothing, and the null check skips the unbind. Without more work, though, onPostExecute would later run on a dead service and bind it. So onDestroy first calls task.cancel(false). AsyncTask then skips onPostExecute for a cancelled task, so nothing gets set up late. I don't interrupt the fetch itself; letting it finish quietly is fine. The field is assigned before execute, so it is never null in onDestroy. RemoteException from the stop calls is still swallowed, as before.

While I'm here, the notification lookup reads a response with a BufferedReader and never closes it or the connection. I close the reader after the read loop and disconnect urlConnection in a finally, guarded for null in case opening failed. The same pattern applies to the fetch inside RestBeaconsTasks, so that gets the same treatment, while the registration requests close their readers and disconnect at the end of the try, unguarded and outside a finally.

A test should make the backend slow, for example by delaying its next answer by 3000 ms. It should build and create the service through Robolectric and check that create returns well before that delay, under 1500 ms. It should then wait for the ranging notifier to be registered and check that the ranged UUIDs are exactly the ones the backend served. That pins down both parts of the new behaviour: the start no longer waits, and monitoring is still set up from the late list.